On a phone-sized screen, the blood pressure history list shows each reading as a tall row, so barely one reading fits before the user has to scroll. Each reading's systolic, diastolic and pulse values, with their units, should sit side by side in one compact row. At least two whole readings should then be visible at once, in both the new health-value screen and the legacy BP screen.

In `HealthValueActivityTest`, the BP chart test waits for `chart.adapter.items` to reach 7 and then triggers `onLoadMore`. Nothing checks how a reading row is laid out, and Robolectric's default screen size leaves the geometry loosely defined. The row layout probably stacks the values vertically, which makes each row tall. The fix itself probably belongs in the row layout. Here I want the test to pin down the result at a concrete phone size, so I put `@Config(qualifiers = "w360dp-h720dp-xxhdpi")` on the class and keep the other tests in it in mind.

After the first 7 items load and before load-more, I take the `dataList` from the binding and look at the child at `getHeaderViewsCount() + 1`, which skips the header and lands on the second reading. A plain height ratio, like the one I am adding to `BpTreadTest`, would also work. Checking that this child's bottom is at or above the list height says more directly that two readings lie whole in view. `getChildAt` returns null if that row is never laid out, so the assertion guards against null. A second assertion uses `textsOf` to check that the row's texts read "135|mmHg|88|mmHg|76|bpm|", in order. I still need to confirm that `textsOf` exists in `AppTestSupport`.